In a look (a product bundle), moving to the next item keeps the first item's review photo strip on screen, even when the next item has no review photos. The photo strip should show only the current product's photos and be hidden when it has none.

bindReviews already clears reviewPhotos and removes the review rows. It only sets reviewPhotoRecycleView to VISIBLE when the config allows photos and at least one exists. Otherwise it leaves the strip's visibility alone, as the comment says. When the same element is rebound for another product, a strip made visible earlier stays visible. Also, the list is cleared without telling photoAdapter, so the RecyclerView can keep drawing stale children until something notifies it.

I'll notify photoAdapter right after clearing, guarding against null because it may not exist yet on the first bind. I'll add an else branch that sets the strip to GONE, and update the comment to match. A test should open a look whose first item has two review photos, move to the next item, let the UI settle, and check that the photo list is no longer shown.